On a phone's first setup wizard page, the emergency call label in the bottom bar can run into the page indicator dots, so the two overlap and are hard to read. This is a regression risk that no test catches today. I want a check in the launcher test that fails whenever the emergency call text and the page dots overlap on screen.

The existing freshStartStepsThroughThePagesAndFinishes test in LauncherTest builds SetupWizardLauncherActivity and checks only visibility on the first page: button_emer_call is VISIBLE and button_prev is GONE. Nothing checks where text_emer_call sits relative to page_indicator_container, so a layout change can push the label under the dots and the test still passes. The direct approach is to read both views' global visible rects after setup() and assert that Rect.intersects is false. This catches overlap whatever its cause, whether it is a width constraint, margins or a longer translation, and it avoids pinning exact pixel positions.

The catch is that the default Robolectric graphics mode does not measure text realistically, so the label's width is probably not what a device would draw, and an intersection check against it says little. I plan to annotate this one test with @GraphicsMode(NATIVE) so text is measured as drawn, and keep the rest of the class as it is. The assertion should run on the first page, before next(activity), because only that page shows the emergency button instead of previous.